When the panel pushes new announcements, the screens still show the old list. They display whatever announcements are stored on the device, but the new list is only fetched and stored if an open screen happens to ask for it. A push should fetch the panel's list and store it first, so every screen shows the new announcements.

Right now `getAnnouncements` hands the panel's answer straight to `firebaseInterface::getAnnouncementsFirebase`, and the error callback does nothing. Storing the list through `SharepreferenceDBHandler.setAnnouncementsList` is left to each screen's `getAnnouncementsFirebase`. `NewDashboardActivity` and `AnnouncementAlertActivity` each store it themselves. The push service has no screen. It needs to call the presenter with only a result listener and then send its broadcast. With a null `firebaseInterface`, the method reference would fail before the call is even queued.

So I move the storing into the presenter. When the result is "success" and the data is not null, it stores the list. It then passes the answer to `firebaseInterface` if there is one, or otherwise reports the result string to `resultListener`. The error path passes the error to `resultListener` when one is set, so the broadcast still goes out on failure. The two activities stop storing and only refresh the display. `getMaintenanceMode` probably needs a look for the same listener path. A test should push "noti_announcements" after the panel gains an item and check that the dashboard's list grows to the new count.